When the country list query for house creation fails, the screen stays stuck on a loading indicator and the user gets no failure notice, because a server failure callback does nothing. The catch path can also crash if the view has already detached. Both failure paths should end loading and report the failure when a view is present.

Today, in CreateHousePresenter, QueryCallback.onFailure has an empty body, so a server-side failure of the country query leaves loading showing and never calls onQueryCountrysFailure. The exception branch further up does call getView().onQueryCountrysFailure(), but it never hides loading and it dereferences getView() with no null check. If the user leaves the screen before the exception is handled, that is probably a NullPointerException.

I want both paths to behave the same way. Each should call hideLoading(), then notify the view only if getView() is not null. I put hideLoading() before the check because it is probably safe to call with no view bound, though I still need to confirm what BasePresenter does there. Handling it in the callback keeps the success stream through MultiClickListener and CountryConsumer as it is. I also update the QueryCallback doc comment to describe the new failure behaviour. Tests should cover onFailure with a view bound, where loading is hidden and the failure is reported, and with no view, where nothing throws. The exception path needs the same two cases.